The rewarded ad loader still keeps companion-level copies of the latest load's listener and ad unit. Each load's callbacks already carry their own listener and unit, so these copies are dead state. Reading them before the first load throws. They should go, leaving per-load reporting unchanged.

Right now doLoad writes the incoming listener and adUnit into SharedState.sListener and SharedState.sPos. It then calls RewardedAd.load with rewardedCallback(listener, adUnit). The callback factory already takes its own sListener and sPos parameters, which shadow the companion fields. So within the callbacks the fields are never consulted. The comment on them admits they are lateinit and throw UninitializedPropertyAccessException if read before the first doLoad. They are also overwritten by every load, so any reader would see the newest request rather than the one the event belongs to. I could make them nullable to avoid the throw, but that keeps the last-writer-wins mix-up. Deleting them is cleaner.

Before deleting them, I need to search the rest of the project for reads of AdLoaderType61Fourth.sListener or sPos, and move any caller over to the per-load callback path. A test should start two overlapping loads with different listeners and units. It should check that each load's success or failure reaches only its own listener with its own unit.